The camera activity's banner ad code is hard to work with. The field, the size helper and the load, pause and resume calls use types and methods with unclear short names (c1.h_2, c1.f_2, c1.e_2, and methods a, b, c, d). Nobody can tell from reading it what each call does, and it is fragile when the ads SDK changes. The same code should use the regular Google Mobile Ads banner API, with the same behaviour as today. That means an adaptive banner sized to the screen width, paused and resumed with the activity, and shown only when ads are enabled.

Right now the activity keeps its banner in a field typed c1.h_2. `getAdSize` measures the display width in dp and returns a c1.f_2 from `c1.f_2.a(this, adWidth)`. `loadAd` returns early when `InterstitialAdManager.isAdEnabled` is false. Otherwise it creates the view, sets `AdConstants.bannerAdUnitId`, clears `adContainer` and adds the view. It then sets the size and requests an ad with `new c1.e_2.a_2().c()` passed to `adView.b(...)`. The pause path calls `adView.c()` and the resume path calls `adView.d()`, both guarded by the ads-enabled check and a null check.

The structure is fine. The problem is that none of these names say what they do, so each call has to be matched to its meaning from context. The comments help. "Get the adaptive ad size for that width" next to `a(this, adWidth)` means the current-orientation anchored adaptive banner size. The pause and resume calls sit in the lifecycle paths, and the request built in `loadAd` is a plain builder-built request. So I map them onto `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `pause` and `resume`. I could put a small wrapper around the ads code, but that adds a layer for no gain. A one-to-one swap inside the existing methods keeps the behaviour easy to compare.

The guards stay exactly as they are. `adView` is only assigned inside `loadAd`, so when ads are disabled it stays null and the lifecycle calls are skipped. The width calculation and the remove-then-add on the container do not change. The one thing I need to confirm is the size mapping, because a wrong adaptive-size choice would change the banner height without any error.

The three imports go in, and the existing instrumentation test has to change too. It asserts that the first child of `ad_view_container` is an instance of the old view type, so it should check for `AdView` instead. That check is the useful test: after the activity starts with ads enabled, the container holds an `AdView`. Other places in the project that reference the c1 ad types, and whether the build already depends on the public ads library, probably also need a look.